In MediationAdClassLoader, applyLoader and the 8229 class-check branch carry small bits of noise. One is a local variable used only once just to hold a cast adapter. The other is an explicit (String) cast on a value that the objectValue helper already returns typed. Tidy both up without changing what the code does, so the class reads more plainly.

In applyLoader, once adapter passes the instanceof Function check, it is cast into a local named function. That local is used only once, at the end, to call apply(params). Everything in between just builds the params SparseArray and calls the o0O00O00 helper. Casting inline at the single call site removes a name that adds nothing. The instanceof guard stays in place, so the cast remains checked and the order of calls does not change. In the 8229 branch, the (String) cast on a.objectValue(..., String.class, null) is probably redundant, since the helper is probably generic on the class argument. I still need to confirm that objectValue's signature returns T for Class<T>. If it returns Object, removing the cast will not compile.

I am not reworking how params or nested are built. That logic has several branches, and the goal here is readability, not behaviour. Nothing else in the class should need to change. Existing behaviour to keep pinned: a Function adapter still receives params with 8009 and 8424 set, and callId 8229 still returns Boolean.TRUE when the class resolves.